The steps for typing a place into the search bar, waiting for suggestions, and picking the first one are copied across several test classes. Every copy repeats the same lookups and waits, so when the search UI changes, each one has to be fixed separately. The tests should share a single way to drive place search. Tests that need to act between typing and picking, such as going offline, must still be able to do so.

SearchPanelTest has a private searchPlace that finds R.id.edit_text as an AutoCompleteTextView, sets the text, and waits until the adapter has suggestions. It then reads the first Prediction's description and fires the item click listener at position 0. aFailedPlaceLookUpShowsItsMessage repeats the type-and-wait half inline, because it must call PlacesServer.setOffline(true) before clicking. ScreensTest repeats the same steps against controller.get(). One helper that does everything would not serve the offline test, so I'm splitting the work in two and putting both halves in AppCase, which both classes extend.

typePlace takes the Activity and the input, waits for suggestions, and returns the bar. pickFirstSuggestion reads item 0's description before clicking and returns it, so searchPlace keeps its return value. The callers then drop the imports they no longer use: Prediction in SearchPanelTest and AutoCompleteTextView in ScreensTest. The tests that already exercise these paths are enough to check that behaviour hasn't changed.